The image loading helper wraps almost every Glide call chain in raw `(RequestBuilder)` casts. These casts throw away the builder's generic type. The result is a steady stream of raw-type and unchecked warnings, and the compiler can no longer catch a mismatched listener or target type. The chains are also hard to read because of the stacked parentheses. I want every loader in the class to keep its full type information while doing exactly what it does today: the same placeholders, options, size overrides, cache settings, listener and preload.

Right now most public loaders in ImageLoader2 build a request with Glide.with(...), optionally call asBitmap() when useCircleCrop is set, then load(...) and placeholder(...). The intermediate result is wrapped in a raw (RequestBuilder) cast before apply(options), override(...), listener(...), preload() or into(imageView). Some chains stack two or three of these casts, notably the width/height loaders and the thumbnail loader. Every cast turns a RequestBuilder<Bitmap> or RequestBuilder<Drawable> into a raw RequestBuilder. After that point the compiler only issues unchecked warnings and no longer checks types.

The casts look like they work around an older API where placeholder() or override() returned a base options type, not the builder itself. I expect the Glide version this project builds against to have those methods return the typed builder, so the casts are simply redundant. I still want to confirm that against the Glide dependency before relying on it. The place where the damage matters most is the loader that attaches a RequestListener<Drawable>. On a raw builder that call is unchecked, so a wrong listener type would compile without complaint. Once the cast is gone, load(url) without asBitmap() gives a RequestBuilder<Drawable>, and the listener's Drawable type is checked against it.

One option is to leave the casts and add @SuppressWarnings("unchecked"), or to cast to parameterized types such as RequestBuilder<Bitmap>. Both keep the noise and hide real mistakes, so I prefer to remove the casts. I also notice that almost every method duplicates the asBitmap/no-asBitmap branch and the options-null branch. Folding those into a helper is tempting, but it changes structure and risks altering behaviour, so I keep this change limited to the casts.

The order of calls must stay exactly as it is, because Glide applies options in sequence. In the width/height loaders, override(width, height) still comes after apply(options), as the comments there say. The thumbnail loader keeps calling override(thumbnailSize), placeholder, skipMemoryCache(true), override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL) and diskCacheStrategy(DiskCacheStrategy.ALL) in the same order, so the later override still takes effect as it does today. The preload chain keeps diskCacheStrategy(DiskCacheStrategy.DATA) before preload(). The placeholderResId loader still passes the caller's resource instead of R.drawable.ic_image_failed. Removing the casts only drops parentheses; no call moves.

After the casts are gone, the RequestBuilder import is unused, so it has to go. The other imports, such as DataSource, MultiTransformation and DiskCacheStrategy, stay in use. Nothing outside this class should depend on these casts, but a quick search for other raw RequestBuilder casts in the project is worthwhile in case the same pattern shows up elsewhere.

Most of the verification comes from the compiler. The class should compile with unchecked and rawtypes linting enabled and produce no warnings from these chains. A change to the listener's generic type should now fail to compile instead of being accepted. For behaviour, an instrumented check should pin down that the file, Uri, string, resource and drawable loaders still show the placeholder and then the image. It should also confirm that the circle-crop path still requests a bitmap, the sized loaders still honour width and height, the thumbnail loader still skips the memory cache, and preload still fills the data disk cache.